Several placeholder screens (rubbish scan, help, settings) each carry the same copy of code that builds a padded text view from the screen's title and its intent extras. Any fix or tweak has to be made in each copy. The wanted outcome is one shared behaviour that all these screens use, looking exactly as they do today.

Today RubbishScanActivity.onCreate starts a StringBuilder from the rubbish_scan_title string. It appends a newline and "key: value" for each entry in the intent extras, if there are any, and puts the result in a TextView with 32 padding on every side as the content view. HelpActivity and SettingsActivity do the same thing word for word; only the title resource differs. I want a single static helper in the existing ViewUtils class that takes the Activity and the title id. ViewUtils already holds small view helpers, so this is a better home than a shared base Activity, which would force a change to each class's superclass.

The helper has to keep the null check on getExtras(), the same padding, and the same order: title first, then the extras. Each activity then makes one call, and its TextView import goes away. A test should start each screen with and without extras and check that the text shows the title, followed by each key and value on its own line.